The image filter script commands for max DPI and JPG quality fail with a null pointer error when no component is attached. They should do nothing instead: setters leave everything alone, and getters return 0. A script touching a missing component should not crash.

Right now jsFunction_SetMaxDPI, jsFunction_GetMaxDPI, jsFunction_SetJPGQuality and jsFunction_GetJPGQuality cast m_pComp to FillStyle. The setters also cast it to Shape to call refresh(false, 196624). None of them checks whether m_pComp is null. When the command object has no component bound, the first dereference throws, and that error surfaces in the calling script. The fix I'm going with is an early return on null in each method: nothing for the setters, 0 for the getters. Catching the exception, or checking the type with instanceof, would hide other problems that should stay visible.

In the JPG quality setter, the existing 0–100 range check stays first and keeps its behaviour. The null check goes after it. Getters returning 0 can't be told apart from a real stored 0, which is acceptable here. Tests should call each of the four methods with a null component and confirm there is no exception and that the getters return 0. With a component present, set and get should behave as they do now. The other commands in this class probably need the same review.